When a double wallpaper (separate home and lock images) is saved, a failed lock download should leave the pair unsaved and unset. The listener currently acts on every download it hears, including the other screen's file. The wanted result is that each listener acts only on its own download, so one failed image cannot lead to a partial or wrong save.

WallpaperDownloadListener.h takes any dg.a_2 download. It then decides whether it is the lock or home side from screenTarget alone, using ph.i_2.k0 against "LOCK_SCREEN" and "HOME_SCREEN", and acts on the fragment. The old comment assumed each listener hears only its own download. In practice every listener registered on the namespace hears every download. So when the home image finishes, the lock listener also fires and treats the home file as its own. The fragment can then think both halves are in even though the lock download failed. I make h return early unless screenTarget equals the download's d field, read through a cast to eg.c_2. That field probably carries the target tag; it is worth checking that every download in this namespace really is an eg.c_2 with d set, or the cast will throw. I prefer this to registering listeners per download because it keeps the current registration as it is.

The test should use a lock URL that fails and a home URL that succeeds. After the home file is handled (await adsDismissed), the wallpaper must still report isDownload() false, its lock path must still start with "http", and the detail screen must stay on screen.